The flight results presenter's leg number should be an ordinary property that callers set and read directly, not through a separate setter method. The results list can then decide, from trip type and leg number, whether to show the flight already chosen for the previous leg.

Right now the fragment calls setLegNumber on flightResultsPresenter, in a fixed order with the other setup calls. The comment there says setup completes only after the view models, tracking builder and leg number have all been set, and then setupComplete() runs. The presenter's leg number is probably becoming a Kotlin property, so the fragment should assign legNumber directly. I could keep a setLegNumber wrapper next to the property, but that gives two ways to write the same value. The assignment has to stay before setupComplete(). Any other callers of setLegNumber still need a look.

The new AbstractResultsListViewViewModel has shouldShowDockedFlightSelection(tripType, legNumber). It returns true only when the trip is not ONE_WAY and isFirstLeg(legNumber) is false. It also has legDetailsObservable, which carries the trip type and leg number as a pair. Tests should check that setupComplete() sees the assigned leg number. They should also check the docked-selection rule: false for ONE_WAY, false for the first leg, and true for a later leg of a non-one-way trip.